Several things go wrong on the POB order screen. When an order has no due date of its own, the fallback due date taken from the DCR date comes out wrong or blank. Expanding the product list does not always show the products of the order being viewed. Some divider-sizing layout callbacks keep firing on every layout pass. After saving in the doctor flow, the POB screen stays on the back stack. The due date should display correctly, the products shown should belong to the current order, and back navigation should not return to the finished POB screen.

When an order carries no due date, the else branch fills both `dueDate` and `config_dueDate` from `dcrDate`. It tells `DateHelper.getDisplayFormat` and `getDisplayFormatFromConfig` that the source pattern is "yyyy-MM-dd". The DCR date held by this activity is probably in "dd-MMM-yyyy" form. If so, parsing with the ISO pattern fails or produces nonsense, and the fallback due date never shows properly. I will change the source pattern to "dd-MMM-yyyy" in both calls so the plain field and the config-formatted field stay consistent. Before relying on that, I still need to confirm how `dcrDate` is populated.

The product expand/collapse method reads `orderHeaderList.get(0)` in three places: the single-product early return, the cast to `ArrayList<OrderDetails>`, and the size of the `TextView` array. The rest of the screen, such as remarks and stockist, works from `mOrderHeader`. Whenever the header being displayed is not the first element of the list, the expansion shows another order's products, or the size check disagrees with what is on screen. I will read from `mOrderHeader` in all three places so the method follows the same order as everything else. The cast still assumes `getOrderdetails` returns an `ArrayList`. I am keeping that assumption, so the existing comment about `ClassCastException` stays accurate.

For layout, `saleProductsHeaderLayout` and `dueDateHeader` each register an `OnGlobalLayoutListener` that copies the header height onto a divider and calls `requestLayout`. That `requestLayout` starts another layout pass, which fires the listener again. It is wasteful at best and can keep the view tree churning. For these two listeners a single measurement after the first layout is enough, so each will unregister itself with `removeGlobalOnLayoutListener(this)` before doing its work. The stockist header listener in `getDividerHeight` is a different case. Its comment explicitly wants it to track its header on every pass, and I am leaving it registered. The comment there currently says all the listeners are never removed. Once two of them unregister themselves, that is no longer true, so I will narrow the comment to describe only that stockist listener. The deprecated `removeGlobalOnLayoutListener` is the simplest call that works across API levels, and I would rather not add a version check here.

One edge case: if the sale-products or due-date header changes height later, for example because a long value wraps after a refresh, the divider will no longer follow it. I accept that for these two headers. If it turns out to matter, re-measuring where the content is set is a better fix than a permanent listener.

For navigation, the chemist branch already calls `setResult(CHEMIST_POB_DETAILS)` and `finish()`. The doctor branch only starts `AddDoctorVisitDetailsListActivity`, which leaves this activity underneath, so pressing back lands on a stale POB form. I will wrap the doctor branch in braces and call `finish()` after `startActivity`, matching the chemist path. The braces matter: without them the `finish()` would fall outside the `else`.

Tests should pin down four things. An order with no due date should show the DCR date correctly in both date fields. With multiple headers, expanding should list the current header's products, and a one-product order should return early. The two header listeners should run once and then be unregistered, while the stockist listener keeps resizing. Finally, after the doctor-flow save, pressing back should not reopen the POB activity.